When a user sends a resume from the position details screen, the study-record file uploaded earlier in the flow is lost. The resume goes out with an empty study URL, so the recipient gets only the second file. Both uploaded files should reach the recipient together.

In the upload success callback, when type is "2" the code calls sendResume with an empty string as the first argument and RootPath + objectKey as the second. In the other branch it posts message 3 to messageHandler after a 1000 ms delay, which probably triggers the next upload. The URL produced by that first upload is never kept. So when the second upload finishes, the first file's location is already gone, and the empty string goes out in its place.

I'll add a private studyUrl field to the activity, defaulting to "". The non-"2" branch sets it to RootPath + objectKey before posting the message, and the "2" branch passes studyUrl to sendResume. A field is the simplest fix because the two uploads finish in separate callbacks. I still need to check whether the "2" upload can run without the first one, in which case studyUrl stays "" as before. I also need to check whether a retry should reset it. A test should confirm that sendResume receives the first upload's URL.